In the paged query for batch history detail rows, the local variable names don't match what they hold. The value read from the "jobId" map key sits in a variable called batchId, and the value from the "batchId" key sits in one called batchName. Anyone reading the filter code has to work out which one feeds which restriction, and that invites mistakes. Please rename them so each variable matches its map key and the property it filters on. Query behaviour should stay exactly as it is. This fits the naming tidy-up going on across the other DAOs.

Right now selectBatchHisDetailInfoByPage pulls "jobId" from the params map into a local named batchId, and "batchId" into a local named batchName. The criteria code then runs ilike on the "jobId" property with batchId and on the "batchId" property with batchName. Both pairings are correct, but the names say the opposite. The condition that decides between the HQL path and the Criteria path also checks all four values by these misleading names. The comment above the filters already explains the real mapping, which shows how confusing the names are.

The fix is a rename only. jobId holds params.get("jobId") and batchId holds params.get("batchId"). Every use changes with them: the combined emptiness check on dataDate, jobId, count and batchId, and the two ilike restrictions with MatchMode.ANYWHERE. I'm not changing the map keys themselves. Callers fill them in, and changing them would alter behaviour across files. The point is to make the local names match the keys that already exist. dataDate and count keep their names. The HQL branch that builds its query from orderBy should be checked for any reference to the old names before I finish. The same kind of rename is going on in the other DAO classes (query1 to query, startDate1 to startDate, odd parameter names), so this is consistent with that work.

The risk is swapping a pair by accident and filtering jobId by the batch value. A test should pass distinct jobId and batchId substrings and confirm that each restricts the matching property, case-insensitively. It should also confirm that leaving one or both empty drops that filter, and that the path taken when all four values are empty is the same as before.